The search screen no longer fits the rest of the app. Elsewhere, screens take the app-wide repository holder, and the activity exposes microphone state as an "audio granted" value plus a "permission denied" flag. The search screen still expects the older set-specific repository and the older voice-availability and "permission asked" members. It should take the same repository holder the other screens use, and read microphone state from the activity's current members. It must still tell "not granted yet" apart from "blocked, stop asking", so the voice button and the settings hint behave correctly.

SearchScreenContent keeps a `controller` typed as SetRepository. It takes it in its constructor and, during composition, passes it to `composerImpl.i(...)` as one of the inputs whose change rebuilds the search action. Related code now passes the app-wide AppRepositories object to refresh jobs, so this screen should hold that type too. The field, the constructor parameter and the local read before the change check all become AppRepositories. I keep the local name `setRepository`, because only its type matters to the `i` call.

The microphone logic reads `mainActivity.voiceAvailable` and `mainActivity.micPermissionAsked`. I switch these to `getAudioGranted()` and `audioPermissionDenied`. The first returns a MutableState just as before, so `available` and the first half of `micBlocked` still come from unboxing its value. `micBlocked` stays a three-way conjunction: the permission is not granted, the activity's flag is set, and `shouldShowRequestPermissionRationale("android.permission.RECORD_AUDIO")` is false. Only the flag changes, from "was asked" to "was denied". The nearby comment describes the asked-before case, so I should check whether it still fits or needs new wording.

The edge case that matters is the first launch. There the rationale check also returns false, so without the flag the screen would report the microphone as blocked before the user has ever been asked. The flag has to be false until a real denial happens. Whether the activity sets `audioPermissionDenied` on every denial, or only on some, still needs a look at the activity side.

The composer check keeps the bitwise `|` chain over the coroutine scope and the repository. Any code that builds SearchScreenContent must now pass AppRepositories, and I will update those callers to match. Tests should cover the `micBlocked` cases: granted; not granted and never denied; denied with a rationale still available; and denied with no rationale. Only the last should be blocked. A test should also check that handing the screen a different repository instance rebuilds the search action.